In the study menu, the two presenter scripts that run on a worker thread, the greeting and the introduction, take `presenterLock` and only release it as their last step. If anything in the middle throws, the lock stays held and every later presenter call queues forever. The presenter must never get stuck this way, even when a script fails partway.

Each of these scripts runs inside `OBUtils.runOnOtherThread`. It calls `presenterLock.lock()`, sets status 19, and then runs a long sequence of animation and audio steps. It calls `unlock()` only after the final `playButtonAudio` ("greeting" or "introduction"). The comment there says a second say* call queues behind the running script. So if any step throws before the last line, the lock is never released and those queued callers wait forever. The surrounding try/catch wraps only the submission to the other thread, so it cannot help with an exception thrown inside the lambda.

I'll put everything after `lock()` in a try and move `unlock()` into a finally. The `lock()` call stays outside the try, so a failed acquire never leads to an unlock of a lock the thread doesn't hold. The early `statusChanged` checks don't need extra handling, because the finally covers every way out of the lambda. I'll leave the body's indentation alone to keep the change small. A test should make a step inside a script throw, then check that a later say* call still runs.